The menu's category behaviour has almost no test coverage. Tapping a home category only has to end on a menu that lists "Classic Burger", which passes whichever category was tapped. Nothing checks that the menu lands on the tapped category's tab and shows its items, that tapping a menu tab brings that category to the top, that switching an item's size clears extras picked for the old size, or that modifier groups appear in display order. These are regressions users would notice, so each one needs a test that fails when it breaks.

Right now the home-category test in `MenuTest` clicks the first child of `review_list`. It waits for the nav controller to reach `nav_menu` and for a `NewMenuFragment`, then lays out the decor view until any `item_name` text appears. Its only assertion is that "Classic Burger" is among those texts. That proves a menu opened. It does not prove the tapped category was honoured, because "Classic Burger" would show up for almost any entry point. I want to replace it with a test that names the category it taps and checks where the menu ends up.

For the home path I'll find the "Drinks" row by its `category_name` text with the `withText` and `clickable` helpers, rather than relying on child index 0. Then I wait for `NewMenuFragment` and read its `binding.tabsLayout`. The test should require three tabs with position 2 selected, and Drinks' items ("Cola", "Water") at the top of the list. I'm dropping the explicit `navController` destination wait. Waiting on the fragment type already covers arriving at the menu, and `runUntil` on the tab state covers the asynchronous selection.

Asserting "which category is at the top" needs a helper, `itemsOnTop`. Robolectric's default layout is tall enough that every section may be visible at once, so "top" means nothing there. The helper forces the root view to 1080 by 640 and lays it out on each poll. It waits until the `LinearLayoutManager` reports a first visible position greater than 0, meaning the list has actually scrolled off the first section. It then returns the `item_name` texts inside the list's first child. Each child is probably a whole category section. If the data changes so that Drinks can no longer reach the top, this may show up as a wrong list rather than a `runUntil` timeout, because the wait only checks that the list has left the first section. That is acceptable, but it is worth knowing.

The tab-tap test opens the menu, finds the "Drinks" `tab_title` view inside `tabsLayout`, and walks up its parents to the enclosing `TabLayout.TabView`. Clicking the title alone would probably not select the tab. The `TabView` is what handles the click. I assert the same "Cola", "Water" result through `itemsOnTop`. That needs the `TabLayout` and `LinearLayoutManager` imports.

Two item-screen behaviours get their own tests. For the size reset, I open "Classic Burger", pick "Extra cheese" and "Beef bacon", and wait for the total's digits to read 28. After clicking `sizeSecond` I wait for 31. If the extras carried over, the total would stay above the new size's base price, so this number catches it. For ordering, "Crispy Chicken Burger" must list its `modifier_group_title` texts as "Sauces", then "Extras". That sequence probably differs from insertion or alphabetical order, so the test can tell a sort by display order from an accident of data order.

Nothing outside this test class changes. If any of these tests fail, the app code behind that behaviour still needs a look. With the old assertion gone, `assertTrue` has no users, so its import goes. All the new checks except the modifier-order one poll with `runUntil` instead of asserting immediately, because tab selection, scrolling and price updates may all land after a posted layout pass.